The visit record screen should open normally for a user who has no department name saved, and show the first visit record. This case has no test coverage. Such users may probably hit a crash or an empty list, so the behaviour needs pinning down.

The visit record tests cover opening the records list from the home screen and checking which sales person is sent to getvisitRecordList.do. All of them probably run with a department name already stored in shared preferences. I am not certain how the records screen handles a missing Constants.SP_Department_Name. It may read it and use it in a string or in a request without checking for null, and that still needs a look in the activity. What I want to fix is the expected behaviour for a fresh or partly set-up account: the screen opens and lists records as usual.

I clear the stored value directly with SharePrefUtil.saveString(home, Constants.SP_Department_Name, null). I do this instead of building a new login fixture, because it isolates exactly the one missing field. The test then clicks item_visit_record, moves to the next activity, and checks that the first row of swipe_target shows the fixture store name "百信便利店北京路店" in tv_name. That proves the list loaded instead of crashing or staying empty.